When a MessageV2 is passed through a Parcel, for example between screens or across process boundaries, its deeplink and its deleted status are dropped. The receiving side ends up with a message that has no deeplink and a default deleted flag. Both fields need to survive parcelling.

The Parcel constructor of MessageV2 ends by reading unreadState with readValue, and writeToParcel ends by writing unreadState with writeValue. Neither touches deeplink or isDeleted, so after a round trip those fields keep whatever the no-arg constructor sets. That is probably null for deeplink and a default int for isDeleted. The fields exist on the class and are simply missing from serialization.

I'll append both fields at the end of the write order and mirror them at the end of the read order, so the existing sequence stays intact. For deeplink I use writeParcelable and readParcelable with DeeplinkModel's class loader. That depends on DeeplinkModel being Parcelable, which I still need to confirm. It also handles a null deeplink, because writeParcelable writes a null marker. isDeleted looks like an Int, so writeInt and readInt fit. If it turns out to be nullable, that needs another look.

A test should round-trip a MessageV2 through a Parcel with a non-null deeplink and isDeleted set to 1 and check both fields come back intact. A second round trip with a null deeplink should come back null, and the earlier fields should still come back unchanged.